Video downloads go wrong in two ways on the download screen. First, if a user pauses a video while it is still waiting for a free download slot and later resumes it, it does not download. Second, if a video's partial file already holds the whole video, starting it again never completes it. Both should work. A paused waiting video should stay paused while others finish, then download fully once resumed. An already-complete partial file should simply finish. A finished video should be recorded as done, so users are not stuck with videos that never complete.

In the download handler, startDownload cancels any earlier DownloadTask and starts a new one, but it leaves the handler's status alone. A handler that was stopped, as when the user pauses a queued video, still reads as stopped. The new task then probably sees that and quits at once. Resuming therefore looks like nothing happened. The fix is to put the status back to waiting inside startDownload itself, right after the old task is cancelled. Doing it there, rather than in each caller that resumes a download, means no resume path can forget it.

The second failure is in the response handling. When the temp file already holds every byte, a range request past the end gets a 416. The current code treats that as "already downloaded" but just returns false, so the temp file is never renamed and the video never finishes. I will rename the temp file to the final path, set total and current to its length, and return the result of the rename.

Some servers answer a range request with a plain 200 carrying the whole file. The code passes isSupportRange(response) to handleEntity, so a full answer is appended to the existing part. I will continue the temp file only on a 206, and let a full answer replace it.

A few edge cases come along with these. In the finally block, the rename happens when total equals current, which is also true when nothing was expected and nothing came. Requiring total to be greater than zero keeps an empty part from turning into a "finished" video. The output stream also needs closing on the path that does not already close it. Redirect handling takes the file name with lastIndexOf("/") over the whole forwarded URL. If the query itself contains a slash, the start index lands after the "?" and the substring breaks. Stripping the query first, then taking the last path segment, fixes that. A separate handler test against a local server covers the redirect and whole-file cases.

In the activity-level test, the paused-while-waiting case needs both subject pages started. The test comment says ten downloads run at once, so the sixth Kemu 3 video is the eleventh and waits. Finding the down button through the activity is ambiguous once two subject fragments exist, so I look up each page by the "kemu_type" argument of its fragment. The test waits until that item reports state 1, which is probably "waiting", and pauses it. Once the other ten files exist, its file must be absent and its temp part empty. Resuming it must then produce the full 48 * 1024 + 24 bytes.

A second test writes the whole video into the temp file before the screen opens, then taps download. It checks that the row shows local info and that the file has the full length. That is the 416 path. I also tighten the existing tests. The download-all bar must be visible, and a finished download must store state 3, which is probably the "completed" state, so the database cannot disagree with the file on disk.